The handler classes pass a bare number, 4, as the severity to Logging.logMessage. Anyone reading these calls has to know the log-level numbering to tell what the number means. The number may also drift out of step with Android's own levels. The RewardsHandler calls and the ones in the other handlers should state their level by name, using the platform's standard logging constants. This should keep exactly the same severity as today, so log output does not change.

In RewardsHandler the GetRewards flow logs three messages through Logging.getInstance().logMessage. The first logs the outgoing JSON object. The second logs the SOAP result. The third, reached only when the result isn't "Error", logs the quoted response data. Each call passes 4 as its last argument. In android.util.Log, INFO has the value 4, so these are info-level messages written as a bare number. The same habit shows up across FindOrganisationHandler, FindUsersHandler, ReceipentNextPrevHolder and probably other handlers. That is why I'm fixing it everywhere rather than only in this one class.

My approach is to import android.util.Log and pass Log.INFO. That keeps the integer exactly the same, so nothing about filtering or output changes. It also ties the meaning to the platform constant instead of a number only Logging understands. I could add a local constant per class or in Logging itself, but that would be one more thing to keep aligned with Android. The Logging signature should still take an int level, which I should confirm before changing the calls. I'm leaving the message text, the flow and the "Error" check as they are. No real test is needed beyond compiling. A check would at most confirm that messages still come out at info priority.